On the service detail screen, a service that the backend reports as cancelled (serve_state 6) gets no status label or icon. It should show the cancelled/refund label with the completed icon, so users can tell that the service was cancelled and not left pending.

In ProjectSeverDetailActivity.BindValue, each serve_state value from 1 to 5 gets an icon and its own label on txt_status. States 1 to 3 use the daifuwu icon, 4 uses img_yiwancheng with dservice, and a separate branch tied to status 5 also uses img_yiwancheng, probably with the refoundcannel label. The cancelled state actually comes in as 6, so it matches no branch and txt_status keeps its inflated text. I'll re-key that last branch from 5 to 6 rather than add a duplicate block for 6. That keeps a single place that owns the cancelled label. I'll also update the comment to read "4 to 6". Whether 5 still needs its own handling is something I still need to check.

For the test, I'll stub Wield.detail to return serve_state 6 with a seller_name, then start the activity with a wield_id. Waiting for the seller name to appear ensures binding has run. After that I'll assert that the refoundcannel string is on screen.